The Kuaishou reward-video listener's empty callbacks (onVideoPlayError, onVideoSkipToEnd, onRewardStepVerify, onExtraRewardVerify) take parameters named i, i1 and l. These names say nothing about the values. Give them meaningful names so the next person filling in these handlers knows what the SDK passes.

In KsRewardVideoListener the reward-video interaction callbacks are overridden with empty bodies. Their parameters carry throwaway names: onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l), onRewardStepVerify(int i, int i1), onExtraRewardVerify(int i). Nothing reads them today, so the names have no effect on behaviour. They are still a trap for whoever adds handling later, because i and i1 do not say which is the error code and which is the extra value. I'll rename them to code/extra, playDuration, taskType/currentTaskStatus and extraRewardType. These names probably match what the SDK's interface documents, and I should check them against the SDK.

The interstitial listener's overrides get the same renaming. There onError(i, s) becomes (code, msg), onRequestResult's count becomes adNumber, and its onVideoPlayError becomes (code, extra), so the adapters read alike. The change is only to parameter names, so signatures, overriding and behaviour do not change. A compile check is enough, and no new test is needed.